Every sensor test screen (accelerometer, gyroscope, proximity and others) repeats the same wiring. Each Content() reads the navigator and five composition locals, builds its screen model, starts one effect that routes events to the result screen and another that starts the sensor. Each view model's finish function then releases the sensor, updates the test, logs the result, saves it and emits the finished event. Because these copies can drift apart, I want that shared behaviour kept in one place so that each screen only declares what is specific to it. User-visible behaviour must not change.

In this file, AccelerometerScreen.Content() reads LocalNavigator and the device-test source, sensor tracker, util repository, device repository and agent logger locals. It builds a DeviceCheckViewModel through rememberScreenModel. It then launches one effect that collects viewModel.events into FeatureDispatch with case 0, and another that runs TaskContinuation with job 0. DeviceCheckViewModel.onTestResult releases the sensor tracker and updates mutableState with the copied DeviceTestItem carrying the result. It reads the current test back, passes its test and result to AgentLogger.logTestResult and to utilRepository.saveTestResult, and launches an emit of AccelerometerFeature on screenModelScope. The gyroscope and proximity screens follow the same pattern. Only the view model type, the finish function's name, the feature object and the two integer cases differ (10/8 and 16/18), and so does the way each one copies its state.

The shared common file that already holds SensorTestBody is the natural home for both halves. I'm adding a composable, rememberSensorTest, as a reified, inline extension on Screen. It takes the id, the dispatch case, the start job, an accessor for the events flow, and a constructor reference. Because every view model takes the same six parameters in the same order, it can read the locals, remember the model, and launch both effects itself. The screen becomes a single call: rememberSensorTest(id, 0, 0, { it.events }, ::DeviceCheckViewModel). I pass the events accessor as a lambda rather than requiring a common base class. The view models have different state types and I'd rather not introduce a hierarchy just for this.

For the finish side, I'm adding finishSensorTest(id, sensorTracker, utilRepository, events, feature) with a trailing block. The block performs the screen-specific state update and returns the current DeviceTestItem. The helper releases the tracker, runs the block, logs and saves using that item's test and result, and emits the feature on screenModelScope. Letting the block return the item keeps each view model's odd state-copy expression where it belongs. The accelerometer still uses the long TestState.copy form and the others use it.copy. The order has to stay the same as before: release first, then update, then read back, then log, save and emit. Otherwise a save could record the stale result. onTestResult becomes an expression body that returns whatever the helper returns. I should check that no caller relies on it returning Unit explicitly.

The hard-coded dispatch and job numbers must be carried over exactly per screen. Note the gyroscope's are 10 and 8, not matching pairs. A swap would route to the wrong result screen or start the wrong sensor task. Navigation collection was keyed on the navigator and the start effect on Unit, so the helper should keep those keys. This file's now-unused imports (LaunchedEffect, the locals, rememberScreenModel, LocalNavigator, currentOrThrow) go away. The other sensor screens not yet converted need the same treatment.

A test should check that failing a test releases the sensor and stores DAMAGED on the current test. It should check that the logged and saved values equal the updated item, and that exactly one feature event is emitted. For each screen, it should check that the dispatch case and start job match the previous values.